The photo view fragment centres its card with a bare -1 passed to addRule, plus a comment explaining what -1 means. The intent should read directly from the code, as part of a wider cleanup of redundant casts and leftover noise. Behaviour must not change.

In both orientation branches, PhotoViewFragment builds RelativeLayout.LayoutParams, matching the parent on one axis and wrapping on the other. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). In the wide case a comment explains that -1 is RelativeLayout.TRUE for a rule that takes no anchor. The second call has no such comment, so a reader there sees a bare magic number. Using the named constant RelativeLayout.TRUE, whose value is -1, makes the call self-describing in both places and lets the explanatory comment go. The compiled value is the same, so layout behaviour is unchanged.

I keep the pixel margins of 40 and their comments as they are, since that is a separate concern. The same cleanup runs across other files: redundant casts on findViewById and on ButterKnife's castView go, along with the imports they needed. No new test is needed, though both orientations should still show the card centred.